The view-holder setup in ListViewAdapter still casts every findViewById result to TextView or ImageView, even though the call is generic and infers the field type. The casts are noise that lint flags. Remove them so the adapter reads cleanly, and keep its behaviour unchanged.

In getChildView and getGroupView, ListViewAdapter inflates the item layouts and fills ChildViewHolder.childrenItem, GroupViewHolder.parentTextviewId and GroupViewHolder.parentImage. Each one is wrapped in an explicit (TextView) or (ImageView) cast. findViewById probably has the generic signature on the compile SDK in use, so the target field's type already fixes the return type, and the casts are redundant. The same cleanup is going into the other adapters, such as HomePageAdapter and DailyAnalysisAdapter, so this file should match them.

I'm only dropping the casts. I'm not moving to view binding or reworking the holders, because that is a much larger change for a purely cosmetic goal. Runtime behaviour stays the same: a mismatched view type would still throw ClassCastException at the assignment, just as it does now. It's worth confirming that the project's compileSdk supports the generic form, because with an older one this won't compile. No new test is needed beyond a build and a quick check that the expandable list still renders.